The enum that holds photo aspect ratios (RATIO_1_1, RATIO_16_9) in app.tabs2 has a misleading, article-id-like name. Every mapper that picks a photo ratio reads as if it passes an article identifier. Give it a name that says what it is, so these call sites read clearly.

In this keyword mapper, each search keyword's photos go through photoMapper.collectPhotoItems with ArticleId2.RATIO_1_1, and only the resulting URLs are kept. The type named ArticleId2 is really the aspect-ratio selector. PhotoItemMapper's own parameter is already called photoAspectRatio, but its declared type is ArticleId2. The name is the only problem. The ratio values and the mapping behaviour are fine, so I rename the type instead of adding a second, better-named enum next to it. Two enums would leave two ways to say the same ratio.

A rename has to reach every use in one go, or the build breaks. That covers PhotoItemMapper's signature and the "org" fallback, the timeline, article, photo-repository and Fenmetia mappers, and the SectionFactoryTest fixture. Here it means an import swap and one argument. No new test is needed. The existing mapper tests should still pass with the same URLs as before. I also need to check that no other file still refers to the old name.